Code that needs the top-most activity goes through several separate tracker classes, such as stack.ActivityStack, manager.ActivityStack, base.ActivityTracker, AppManager and BaseCameraBinding. They use different names and different accessor names. The search screen should use the single shared tracker that the application keeps in step with activity lifecycles, and the shared flexbox helper, so every screen agrees on which activity is current.

Right now SearchActivity asks stack.ActivityStack for currentActivity() and hands the result to TabPagerAdapter. It also uses FlexboxUtils.setupFlexboxLayout on the history RecyclerView. Other screens, such as the login expiry handler, the dialog factories and the tab fragments, each call their own tracker. That means nothing guarantees they all report the same top activity. The application class now registers lifecycle callbacks that feed app.ui.ActivityStack, so that is the one source I want every caller to use, through getTopActivity(). I'm switching the import and the call here rather than keeping a thin wrapper around the old class. A wrapper would keep the split alive. The flexbox helper moves the same way, to UiExtensionsKt.setupFlexboxLayout, and it keeps the same call shape.

The tab adapter still binds to whatever activity sits on top when setup runs, not necessarily this one. The null check after the call stays, so an empty stack still fails loudly. The check's message string still reads "currentActivity(...)", which is harmless. The other callers switch in step. I should still look at whether the old tracker classes have any remaining users. A test should confirm that getTopActivity() returns the activity that was most recently created and not yet destroyed, and that the search pager attaches to it.